Several UI classes, including the update dialog, the privacy activity, the debug info activity and the reward result dialog, look up layouts, view ids, styles and drawables through the `app.base.AppResources` holder. They should use the application's generated resource class, `fruitpoint.garden.green.R`, instead. That way every id the code passes to `setContentView`, `findViewById`, the dialog theme constructor and `setBackgroundResource` resolves straight to the app's own compiled resources, and no separate indirection layer has to stay in sync with them. Behaviour on screen must not change.

Today `UpdateDialog` takes its theme from `AppResources.style.QfqDialogTranslucentTheme` and its layout from `AppResources.layout.qfq_dialog_update`. It finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced update starts downloading, it swaps the button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The same holder pattern runs through `PrivacyActivity`, `DebugInfoActivity` and `RewardResultDialog`. I want all of them to read from the app's generated `R` in the `fruitpoint.garden.green` package. A second resource table has to carry the same names and values as `R`, so referencing `R` removes something that could drift.

The fix is mechanical: swap the import and the class qualifier, and keep every resource name exactly as it is. I considered making `AppResources` a thin alias of `R`. That still keeps the extra layer, so a direct reference is simpler. Nothing in the dialog logic changes. `getMust() == 1` still decides whether the update is forced. The negative button is still hidden in that case, and the toast and the download-text path stay as they are. Names like `toogle_wechat_tv` look odd, but I keep them unchanged because they must match the layout XML.

Other things still need a look. Every `AppResources` user across the project must move over, including files beyond the four I've listed, and each referenced name must really exist in `R` for this package. Any leftover reference in a file whose import was swapped fails to compile. Once nothing imports `AppResources`, it can probably be retired. A test should open the update dialog with must set to 1 and with another value and check that the theme, the layout and the button visibility are correct. It should also check that the dark background is applied after tapping the positive button in forced mode, and that the privacy and reward screens inflate without missing-resource errors.